The photo detail screen relies on separate helper classes for its click handling, "load more" paging and update broadcasts, but their names are vague and do not say what they belong to. They should get clearer, screen-specific names, in step with similar helpers elsewhere. The paging helper also needs to turn fetched shares into photos exactly as the activity already does.

Today the activity filters shares into photos in a private buildPhotoList, which keeps only shares whose type is "1" or "2". It builds a PhotoDetailClickListener around itself for the detail, like and comment texts. It passes a LoadMoreCallback to FamiApi.getMessage, using the last share's mid and add time with "right" as the paging anchor. It also holds an UpdateReceiver in a BroadcastReceiver field. These helpers take the activity as a constructor argument, so they live outside it. A private method is therefore out of their reach, and the load-more callback probably has to re-derive the photo list from the new shares. Names like UpdateReceiver and LoadMoreCallback say nothing about which screen or data they serve. That matters because other screens carry similar helpers; the post activity, for instance, is renaming its delete-photo receiver at the same time.

I'll give the three helpers names tied to photos and detail views. I'll drop buildPhotoList to package-private rather than public, or copying the type filter into the callback, so the filter stays in one place and is visible only inside the package. The field type stays BroadcastReceiver, so registration and onDestroy cleanup are untouched, though the class declarations and any other references to the old names still need a look. Alongside this, the share list task switches to parsing its result rather than getParams()[0], and to notifyDataSetChanged and notifyItemChanged(0) instead of refresh. A test should pin down that load-more appends only type "1"/"2" shares and that the three texts still dispatch clicks.